The book, template and page code reaches string helpers through several StringUtil classes in different packages, and these do not all exist in one place. I want one util StringUtil that reads node attributes as text or floats and builds download addresses, so those callers compile against a single class.

Today BookTemplate, Book and IxriTraPage import StringUtil from app.text, xml or util. They call startUrl, resourceUrl, getAttributeValue and getAttributeFloat. The util StringUtil already claims, in its class comment, to be the one class for those imports, but its books-and-templates section is empty. I am putting the helpers there under one set of names and pointing the callers at them, instead of keeping two differently named URL starters. The address-building helper takes a Context only to keep the callers' signature. It returns a StringBuilder seeded with the address as given, so callers append the file name the same way as before. The address text itself stays untouched, double slash included.

The attribute reader returns null when the node lacks the attribute. The float reader treats a missing or empty attribute as 0, which matches the 0.0F the page getters already return for a missing node. A non-numeric value still throws, and so do nodes without attributes, so the callers need a look. AppUtils.download is added and the util imports are updated alongside. A test should pin down four things: null for an absent attribute, the text for a present one, 0 for absent or empty floats, and parsed values such as "12.5". It should also confirm that the builder plus the appended file name gives the exact concatenation.